Every place that formats a location's address calls `getFullAddress` as a static helper on an oddly named holder class, `zae`, passing the address in as an argument. That is hard to read and find. Formatting should be a call on the address itself, giving the same output everywhere.

Today `LocationConsumer.accept` sets `fullAddress` from `location.address?.let { zae.getFullAddress(it, true) }`, so a location with no address leaves `fullAddress` null. The same `zae.getFullAddress(address, flag)` pattern recurs in the package fragments, the shift request and edit-request view models, `ItemClickedFunction` and other consumers, with the flag set to true in some places and false in others. The name `zae` is unclear and tells a reader nothing. I want formatting invoked as `address.getFullAddress(flag)`, imported from `com.google.android.gms.tasks`, so each call site reads naturally.

This is a call-shape change only. Each call site keeps its own boolean, and each keeps its existing null handling: `?.let`, `?.run`, `?: ""` and `orEmpty()` all stay as they are. Because `SegmentLocationFetchedFunction` applies `?: ""` to the result, the formatter can probably return null, and the new form has to keep that nullable return. Every file that imports `zae` has to switch together. I also still need to check the files I haven't opened yet. Tests should confirm three things: the output is the same as before for both flag values, a null address still gives null here, and it still gives an empty string where the callers default to one.